The friend edit screen is out of step with the current validation and friend APIs. Its email check calls a generic format validator rather than the email-specific one. Prefilling an existing friend reads the birthday through an outdated accessor. Both need to match the current names so the screen builds and validates email correctly.

In FriendEditViewModel, the email handler builds an OptionalTextField in three cases. Blank input is Empty, a format failure is IncorrectFormat, and anything else is Valid. The format test calls ValidatorsKt.isValidFormat, which is not an email-specific check. The friend-loading path copies surname, given name, birthday, gender and email into ValueBoxes, and it reads the birthday with friend.getBirthday(). The friend model now exposes the date of birth as getDob(), so that call needs updating. Email validation should go through ValidatorsKt.isValidEmail.

I'm keeping the change narrow: two call-site swaps and no restructuring. The Empty, IncorrectFormat and Valid branches and their order stay as they are, so a blank email is still Empty and never IncorrectFormat. setBirthday should still take whatever getDob() returns, wrapped in a ValueBox. Whether that can be null, as getEmail can, still needs a look. Tests should check that a malformed address gives IncorrectFormat, a well-formed one gives Valid, and that loading a friend fills the birthday from its dob.